The generated binding classes under com.alvivex.business.databinding look up child views through a project helper, views.ViewFinder. They do not call it the same way: some use findChildViewById, some find, some findChildView. Every call passes the id first and the root view second. This makes the bindings inconsistent with standard Android view binding and ties them to a custom utility. I want every binding, including ListviewLmsDashboardBinding, to use the standard AndroidX view-binding lookup instead, with no change in which views are found or in how a missing view is handled.

In ListviewLmsDashboardBinding, the bind logic runs inside a labelled block called missingId. For each child it assigns the resource id from AppResources.id to the local id. It then asks ViewFinder.findChildViewById(id, rootView) for the view and casts the result to CardView, LinearLayout or TextView. If any lookup returns null, it breaks out of the block. The layout root is the exception: llrecycler is taken directly as a cast of rootView and is never looked up. That pattern is sound. The only problem is the helper it depends on.

The need comes from the helper, not from this file's logic. Across the databinding package, the same job is done through three differently named ViewFinder methods, all taking the id first. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this lookup. Some of these classes already implement androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath already. I still need to confirm that the module declaring this class sees it too. Moving every binding onto the library call removes the naming drift and the dependency on views.ViewFinder from these files.

I am replacing the calls one for one rather than changing ViewFinder to delegate or picking one of its names as canonical. Keeping the helper would preserve the indirection this task is meant to remove. It would also leave three spellings of the same call alive. The library method returns a generic type, so the explicit casts are not strictly needed. In this file I keep them anyway, so the edit stays mechanical and reads the same as the sibling bindings that keep their casts. I leave AppResources.id alone, even though some sibling classes use R.id. Changing which resource class supplies the ids is outside this change and could alter the ids themselves.

The one real hazard is argument order. ViewFinder takes (id, rootView), and ViewBindings takes (rootView, id). The parameter types are View and int, so a call left in the old order would not compile. That protects me from a silent swap, and every call site still has to be flipped. The null checks and the break out of missingId stay exactly as they are, so a missing view still leaves the block with id naming the failed lookup. llrecycler still comes straight from rootView. I also assume the library lookup searches descendants of rootView the way the old helper did. A behavioural difference there would show up as a spurious missing-view failure, so that assumption is worth checking.

Beyond this file, the import of views.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. The same swap has to happen in ListviewDashboardBinding, ChildInsLiftListingBinding, ChildServicesDashboardPie2Binding and any other binding that still uses ViewFinder. Once nothing references it, views.ViewFinder may be deletable. I need to search the project for remaining callers, outside databinding too, before removing it. I also need to check that the build declares the viewbinding dependency for this module.

A test should inflate the LMS dashboard layout and bind it. It should assert that every field resolves to a view of the expected type, and that llrecycler is the root. A second case should bind a root that lacks one of the ids, for example llIdle. It should check that the failure path is taken for that id rather than a later one, which pins the lookup order and confirms the argument swap did not change which view each field gets.